In the material-selection screen, the confirm handler and the table-building code use throwaway names. The joined selection string is called `str` in every confirm branch. The row counter in each sheet builder is called `a`, and it feeds both the visible 序号 title and the hidden position column. A reader has to trace each use to learn what these values are. This is worst around the comment explaining the 1-based title versus the 0-based hidden index. I want these locals given names that say what they hold, with no change in behaviour, so the row-numbering logic reads correctly at a glance.

Today the `qd` click listener branches on `type` across "receiving", "issuance", "issuance2", "dumpingWharf", "unload", "labelReplace1" and "labelReplace2". Each branch joins a set of selected ids with `StringUtils.join(..., ',')` into a local called `str`. It then checks `str.isEmpty()` to decide whether to toast "请选择物资明细". Most branches join `oidSet2`, but "labelReplace1" joins `oidSet`. The string is only an emptiness test of the joined oids, so the name `str` says nothing about it. `oids` does.

The sheet builders have the same problem in a more important place. In the "receiving"/"issuance", "issuance2", "dumpingWharf" and "unload" branches, and in `fromDataLabelReplace`, a `var a = 0` is incremented at the top of each `forEach`. After that increment, `a` plays two roles. `(a - 1).toString()` goes into the hidden column that `getOperation` uses to index `materialInfo`. `(a).toString()` becomes the `SheetEtity` row title. The existing comment already has to explain that the title is 1-based and the hidden column is the 0-based position. Naming the counter `rowNo` makes the 1-based meaning plain, and `rowNo - 1` then reads naturally as the index. I will update that comment to refer to `rowNo` so it doesn't point at a name that no longer exists. I will also drop the redundant parentheses in `(a).toString()`.

I considered a bigger cleanup. One option is to fold the five near-identical confirm branches into a helper, or replace the manual counter with `forEachIndexed`. The code invites both, since the blocks differ only in which set they read and what follows in the else-branch. I am keeping this to renames on purpose. A `forEachIndexed` rewrite would make the title `index + 1` and the hidden value `index`. That is equivalent, but it touches the exact arithmetic the comment describes, and getting the off-by-one wrong would silently break row lookup in `getOperation`. A pure rename cannot change the produced strings. Merging branches is a separate concern, and the "labelReplace1" branch reading `oidSet` instead of `oidSet2` is easy to flatten by mistake.

On edge cases, the behaviour must stay byte-for-byte the same. When the selection set is empty, the joined string is empty and the toast still fires. When data is null, the `data?.let` still skips building. The first row still gets title "1" and hidden "0". The `type.toString()` trailing column is untouched. Every `cv` field order stays as it is, including the differing layout in `fromDataLabelReplace`.

Nothing else needs to change. Both `str` and `a` are locals scoped to their blocks. `oids` and `rowNo` need a quick check that they don't shadow anything an inner lambda relies on. The inner `forEach` uses `it` and the outer `data?.let` also binds `it`, which is unchanged. Any lambdas in the else-branches that might reference these names still need a look, but probably none use them beyond the emptiness check.

A test, if one is written around this, should pin down the sheet output. For a list of three items, the titles should be "1", "2", "3" and the second-to-last column should be "0", "1", "2", for each type that builds a sheet. For the confirm listener, an empty selection set should produce the "请选择物资明细" toast and proceed no further, while a non-empty one should go on to the else-branch.